The login verification-code screen, like several other activities, passes raw numeric resource ids to setContentView, setTextColor, setBackgroundResource and setBackgroundColor. These numbers can silently point at the wrong layout, colour or drawable whenever resources are regenerated, and nobody reading the code can tell what they mean. The screens should refer to their resources by name through the generated R class.

At present LoginVerificationCodeActivity inflates its layout from a hard-coded integer. resetResendButton colours the resend text with another integer. fillCodeBoxes clears each box to an integer drawable and paints filled boxes with an integer colour. These values are only correct for one particular build of the resource table. Adding or removing any resource can shift them, so the screen could inflate the wrong layout or show the wrong colours with no compile error. I will replace each literal with its named reference: R.layout.activity_login_verification_code, R.color.login_send_code_enabled, R.drawable.bg_code_box_empty and R.color.login_code_box_filled. The runtime behaviour stays the same, but the ids now come from the build.

The same enabled colour is used in LoginActivity's resetSendCodeButton. The disabled colour is in LoginResendTimer, which also needs an import of cn.evmerix.xiangjian.R. The teacher and WeChat activities get the same treatment, and a few files need that import. Every named resource must exist in the res folders with the type the call expects. A layout or drawable used where a colour is required would fail at runtime. So a manual check should open this screen, watch the resend countdown change colour and end, and confirm that filled boxes switch from the empty drawable to the filled colour.